When a pet is fed seeds ("petSeed"), or when skill books are used and paid for in gold, the client sends the consume notice but leaves the local bag counts unchanged. The items should leave the saved bag so inventory matches what the player actually spent.

Right now the "petSeed" branch parses seedNum and calls ConsumeService.pushDelConsume for item 9. Then it calls DanjiData.save() and returns the success JSON. The book branch parses id, bookNum and gold, pushes the consume for that id, and updates gold and the social change. Neither branch changes the bag in DanjiData.userData (the book branch only reads the gold value from it), so the local bag keeps the items. After a save and reload, the player still has the seeds or books they used. The fix is to call userData.addToBag(1, item, -count) before pushDelConsume in both branches. I pass type 1 and a negative count, and the seed item id stays 9 to match the consume call.

I am changing the bag directly rather than counting on pushDelConsume to do it. The consume push only produces the outgoing notice, so I keep that separate. In the seed branch the bag change comes before save(). The book branch has no save() within what I am working from, so I still need to check whether it persists elsewhere. I also need to confirm what addToBag does when the held count is below the requested number. A test should feed N seeds and check that the bag drops by exactly N and stays that way after save and reload. It should also use a book and check that the count for that id falls by bookNum.